On the photo stamp settings screen, when location permission has not been granted, the GPS tag and photo stamp switches ask for location permission even when the switch goes off. This includes when the screen itself resets a switch to off, so the request can fire twice. Only turning a switch on should ask for permission; turning it off should just leave it off.

In onCheckedChanged, both setting_gps_tag_item and setting_photo_stamp_item go the same way. With permission, they store isChecked through setRecordLocation or setWriteStampWatermark. Without permission, every change falls into the else branch, which calls buttonView.setChecked(false) and requests location permission. That branch does not look at the direction of the change. The programmatic setChecked(false) probably calls the same listener again with isChecked false. Permission is still missing at that point, so the request is probably made a second time. A user turning the switch off also gets an unwanted request.

The simplest fix is to make the no-permission branch run only when isChecked is true. When a switch goes off without permission, nothing is stored and nothing is requested, which is what the updated comment will say. That also stops the reentrant call from doing anything. I will not try to suppress the listener around setChecked, because the direction check covers both cases with less code. A test should check four things without permission: turning a switch on makes exactly one request and leaves it off; turning it off makes no request and writes no preference; both switches behave the same; and with permission granted, the value is still stored in both directions.